The file-list manager's logging goes through a utility class just called `p`, using single-letter methods `b` and `c`. Nobody reading the code can tell which log level a call uses, and searching for log output by level or by the utility's real name finds nothing. I want every log call here, and in the other screens that use the same helper, to use the named `LogUtils` methods from the same utility package at the matching levels. Messages, tags and all list-fetching, parsing and delete behaviour should stay exactly as they are.

Right now this manager logs through `com.blankj.utilcode.util.p`. The paging methods `updateLoopFileList2`, `updatePhotoFileList2` and `updateLockFileList2` call `p.b(logTag, ...)` when they are entered, when they check the has-more flag and request count, on every response, and after a parse. `deleteFile` also uses `p.b` for the rewritten path. Inside `parseResponse`, the two per-item traces (path/name split, url/thumbnail) use `p.c`. Each call takes the tag and one concatenated string. The class name `p` and the methods `a`, `b` and `c` are unclear on their own, so a reader can only guess what level each call logs at.

The fix is a mechanical rename to the readable facade in the same package. The other files I am touching together with this one show the correspondence I am working from: `b` becomes `LogUtils.d`, `c` becomes `LogUtils.i`, and the one `p.a` in the video-submit screen becomes `LogUtils.v`. That keeps every message at its current level, which matters more than the spelling. If I nudged a call up or down while renaming, I could silently change what shows up under the current log filters. So I apply the mapping consistently everywhere and change nothing else in any argument.

I could wrap logging in a project-local helper, or call `android.util.Log` directly with the existing `logTag`. Both would do more than this task asks for. The utility library is already a dependency and already offers these methods. Its own output formatting and any global configuration probably apply only when calls go through it, so switching to `Log` could change the output format. Going through `LogUtils` keeps the calls on the same facade under a name people can actually search for.

The edge cases are about call shape, not behaviour. Here every call passes `(logTag, String)`. I should check that `LogUtils.d` and `LogUtils.i` accept that form and still treat the first argument the way `p.b`/`p.c` did. It is probably a varargs `Object...` signature, which is why TravelNoteFragment passes an explicit `new Object[]{...}`, and that form has to keep compiling too. The log arguments are built eagerly by string concatenation before the call, so the rename does not change when or whether `response`, `loopRequestCount` or `item.url` are read. The request gating (`hasMoreLoop && 2 > loopRequestCount` and its photo and lock equivalents), the counter increments, the `Matcher.quoteReplacement` path rewrite and the `item.valid` rule for types 1 and 2 must come out byte-for-byte the same.

Beyond this file, LocalFileActivity, TravelNoteFragment, TravelVideoSubmitActivity and DvrCheckCameraViewLive get the same import swap and call rename, and more files probably still import `p`. A project-wide search for `com.blankj.utilcode.util.p` and for `p.a(`, `p.b(` and `p.c(` is the way to be sure none are left. Any stray reference would either fail to compile once the import is gone or keep the cryptic name alive. I also need to look for other single-letter methods on `p`, beyond `a`, `b` and `c`, that would need their own level mapping.

For verification, the main thing to pin down is that nothing apart from logging changes. A unit test on `parseResponse` with a small XML sample should give the same `FileItem` names, paths, urls, thumbnail urls and validity before and after. For the paging methods, I would check that page 0 resets the count and clears the list, and that at most two responses are counted before requests stop. Beyond that, a clean build with no remaining `p` references, plus checking in logcat that the entries appear at debug and info levels with the same tag, covers the rename itself.